The home screen's UI event type is identified only by bare integers such as 1, 4, 7, 8 or 100. These numbers are spread across the home UI manager, the main activity, the city-route fragment and the address picker. A reader cannot tell what a post or a switch case means without hunting down comments or the matching subscriber. It is also easy to post or handle the wrong number. I want every place that sends or handles these events to say what it means by name. Behaviour, values and payloads must stay exactly as they are today.

Right now HomeUIManager builds every HomeUIEvent from a literal int. It posts 10 after setting startTime from the countdown, and 7 or 8 from the back-press path depending on the view type. The menu-button path posts 1 for HOME and 8 for WAITING. It posts 100 with currentOrderId when going into details, 4 from both switchToConfirm() and backToConfirm(), 13 before replacing currentBusinessEntity, 3 when switching home, and 5 when entering the waiting screen. Elsewhere, MainActivity and CityRouteMainFragment post 12 with true, and SelectAddressPresenter posts 14. Both subscribers switch on 1, 2 and 7. Nothing ties these numbers together except the reader's memory and a few comments.

That is the whole problem. The meaning of each number exists only by convention, so sender and receiver have to agree on it by coincidence. A typo such as 4 for 5, or a new value that collides with an old one, would compile cleanly and fail quietly at runtime. The fix is to give each value a name on HomeUIEvent itself and use those names everywhere. Then the event class becomes the single place where a type's meaning is defined.

I'll add public static final int constants rather than turn the type into an enum. The subscribers use the values as switch case labels, so the names must be compile-time int constants, and static final int fields with literal initializers are exactly that. An enum would change the constructor signature and the type of event.type. It would also force every subscriber and payload-carrying constructor, like the (int, Object) form used with currentOrderId and true, to change at once. That is a much larger change than I want. Constants keep the existing int field and both constructors untouched.

The values must not move. SHOW_MENU has to stay 1, CAR_TAB_CHANGED 2, SHOW_VIEW_TYPE_HOME 3, SHOW_VIEW_TYPE_CONFIRM 4, SHOW_VIEW_TYPE_WAITING 5, EXIT_APPLICATION 7, SHOW_CANCEL_ORDER_DIALOG 8, START_WAITING_COOLING_TIME 10, TOP_AD_VISIBLE 12, CHANGE_BUSINESS 13, SET_SELECT_ADDRESS 14 and INTO_DETAILS_VIEW 100. Any subscriber still matching on a raw number keeps working only if the numbers stay the same. Besides the switches in MainActivity and CityRouteMainFragment, other handlers probably match on 3, 4, 5, 8, 10, 12, 13, 14 and 100, and those still need a look. Some comments still say things like "sends HomeUIEvent(7)". They stay accurate as long as the values hold, though they read less well next to the names.

Beyond HomeUIManager, the other posting and handling sites need the same treatment so the project does not end up half-converted. That covers the TOP_AD_VISIBLE posts in MainActivity and CityRouteMainFragment, the switch cases in both, and the SET_SELECT_ADDRESS post in SelectAddressPresenter. I'll search the project for any other new HomeUIEvent( call or any switch or if on event.type that still uses a literal. The ordering in setCurrentBusinessEntity, where the event goes out before the field changes, is not something I'm touching.

A test should pin each constant to its current integer, so a later renumbering fails loudly instead of silently breaking a subscriber. For HomeUIManager, it would capture posted events and check the types. The HOME menu path should emit SHOW_MENU, WAITING should emit SHOW_CANCEL_ORDER_DIALOG, and the second back press within the window should emit EXIT_APPLICATION. The details transition should emit INTO_DETAILS_VIEW carrying currentOrderId. The test should also confirm that switchToConfirm and backToConfirm both still emit SHOW_VIEW_TYPE_CONFIRM.